When game data is parsed from the event info, the "started" key never marks the game as loaded. The tag map sends "started" to match_has_started, so the started case is never reached. Games whose event has started should end up with loaded set, so they are treated as started.

In the event-info switch, the started case sets gameData.loaded = true, and only the key's presence matters. But initTags puts "started" into tagsByName twice, and the later match_has_started mapping wins. So when parseEventInfo meets "started", the switch sees match_has_started, and no case handles it there. The existing comments even admit that the branch is dead. So loaded is never set from the event info.

Taking out the duplicate put would change how "started" resolves everywhere else, and other parsers probably depend on match_has_started. That needs a look before anyone touches the map. It is simpler to treat match_has_started in the event-info switch as meaning the same thing, by adding it as a fall-through to the started case. I keep the started case in place. I also reword both comments so they stop calling the path unreachable. A test should feed event info that contains "started", with any value, including false, and check that loaded is true. It should also check that a missing key leaves loaded false.